On a first start, when the update API knows no release yet, the version check fails and `ver` has never been set. The plugin should still enable cleanly, and `/bm` should report the installed version as current (AKTUELL) rather than misbehaving. That behaviour needs an integration test.

In `main`, `ver` holds the raw body from the update URL. Its doc says it keeps its previous value when a check fails, but on a first start there is no previous value, so it stays null. Anything comparing it against `Version` probably misreports or throws. Starting it equal to `getDescription().getVersion()` in `onEnable`, next to `Version`, makes a failed first check look like "up to date". That is the honest fallback, and it needs no null checks scattered around. While in `checkVersion`, I also close the reader after the read loop.

To test this, the harness's `start` must let a test supply its own `versions.properties`. Today it writes the caller's files first and then calls `publish(latest)`. `publish` probably writes that same file, so it would clobber the caller's empty one. I could special-case null inside `publish`, but calling `publish` before writing the files is more general: caller files always win. The test should pin down the enable message and "Version: §aAKTUELL\n" from `bm`.